ItemBinding builds its lazily resolved navigation service through a project-internal helper, LazyFactory. Elsewhere the project is moving away from such private lazy wrappers. Lazy creation here should use the standard Kotlin mechanism, with the same first-use behaviour and nothing else changed.

Right now ItemBinding holds a `Lazy` field, lazyNavigation. It is built by calling LazyFactory.create with NavigationProvider.INSTANCE. The comment says the FeedPage service is resolved on first use. Several other classes in the project do the same thing through their own lazy helpers: TypesJVM.lazy, LazyHelper.lazy and LazyUtils.lazy. Those are being moved to Kotlin's standard LazyKt.lazy. I want this class to match, so one helper sits on the dependency path and not a collection of small wrappers.

The fix is to import kotlin.LazyKt and call LazyKt.lazy(NavigationProvider.INSTANCE). The field type stays `Lazy`, and callers read it exactly as before. LazyKt.lazy defaults to synchronized initialization. I probably need to confirm that LazyFactory.create behaved the same, so that thread-safety does not quietly change. Once no class references LazyFactory any more, the helper itself can probably be dropped. A test should check two things: the navigation lookup happens only when the value is first read, and later reads return the same instance.